Callers import the playlist store from several different packages and call it by several different names. The activity that saves the current playlist when leaving the play-control screen still uses the old package and setter. It needs to use the one consolidated store and its current setter so it builds and keeps persisting the playlist.

Right now Airplay_MusicPlayControlActivity imports PlayListStore from com.weltalor.local.Music.store. When mPlaylist is not null, it calls PlayListStore.playListListBean.setPlaylist(mPlaylist) and then saves the bean through PlayListStore.instance.save(this, ...). The store now lives in com.weltalor.local.Music.data, and the bean's setter for the playing list is setMusicListBeansPlaying. PlayerService, DeviceAutoConnectWindow and PlaylistSelectAdapter are also being moved to that package and setter. This activity is probably one of the callers still on the old name, so it would not compile against the consolidated store.

I only touch the import and the setter name. The null guard and the save call stay as they are, so behaviour should not change: a null playlist still saves nothing. A test should check that leaving the screen with a non-null playlist stores it under the new setter, and that reading it back with getMusicListBeansPlaying returns the same playlist. Any other remaining users of the old store package or of setPlaylist still need a look.